Several views are looked up with findViewById and then cast to View, even though the call already returns a View. These redundant casts add noise and trigger lint and IDE warnings. They should be dropped across the codebase so the lookups read cleanly, with no change in behavior.

In this activity, privacyLayout, agreementLayout and termsLayout are each assigned from findViewById with an explicit (View) cast. Each one then gets an OnClickListener that opens a web view. The fields are only used as View, and the lookups themselves return View, so the cast does nothing except draw a warning. The same pattern turns up elsewhere: a container layout casts the result before calling setVisibility, and a photo edit controller casts before calling setOnClickListener. In those cases the call can be made straight on the result.

I'm removing the casts rather than adding typed fields or switching to view binding. The goal is cleanup with no change in behavior, and the click handlers and URLs stay as they are. Casts to a narrower type such as TextView would still be needed, but none of these are narrower. No new tests are needed. The screens should still build and respond to taps exactly as before.